The hashing, hex-encoding and link-parameter encryption in this utility class go through older helper classes, while the rest of the app is moving to a shared set of utilities. Util should use those same shared helpers so the older classes can be retired, with the same fallback client id, the same hex output sent to the server, and still-valid own-site links.

Today Util relies on three older helpers. When neither a stored nor a preference client id exists, it falls back to DES.getMD5 of the installation id. It hex-encodes the username's UTF-8 bytes with Hex.encodeHexString. When building an own-site link it DES-encrypts a JSON object (area id, token and other fields) with DES.encryptDES, passes that through StringMatchUtils.bin2hex, and appends it as "p" with "&" or "?" depending on whether the URI already has a query. The other contracts and the share presenter are being moved to DeyiUtils.md5Hex and CryptoUtils2.encode, and DeyiUtils' own client-id fallback is moving to md5Hex. I am switching Util to match instead of keeping a second set of wrappers, so the older classes can go.

The risk is in what each call returns. CryptoUtils.encrypt gives Base64 text with no line breaks. I still need to check that bin2hex takes that type and that the server decodes the new form. The hex encoder must keep the lower-case output the comments describe, so "ab" becomes "6162". Tests should check that hex value, that Util's fallback client id equals DeyiUtils' for the same installation id, and that the link gets the correct separator in both the query and no-query cases.